When the phone has no connection, or the connection drops in the middle of a request, the checkout screen's network calls fail with an uncaught exception. That can crash the app, and at best the screen never hears back. This happens for checkout itself, promo code checks, payment methods and delivery types. Instead, each of these calls should report a failed result with the error message to whatever observes it, so the screen can show an error rather than hang or crash. Fetching working times should also stop failing on a lost connection.

In CheckoutViewModel, each request runs inside viewModelScope.launch and passes the repository's Retrofit Response straight to postResponse on its LiveData: dataCheckout, dataPromoCode, dataPaymentMethods and dataDeliveryTypes. Since these are suspend Retrofit calls, a transport failure such as no route, a timeout or a reset surfaces as an IOException thrown from the call. Nothing catches it inside the coroutine, so it escapes launch and probably reaches the default uncaught handler. The observer never gets a value either way. getWorkingTimes has the same exposure, and its result is not even posted anywhere.

I plan to wrap each call in a try that catches IOException only, and on failure post a FullGeneral(0, null, false, e.message), so observers get the same failure shape they already handle. I am deliberately not catching Exception broadly. That would also swallow CancellationException when the view model is cleared, and it would hide real bugs such as parsing errors. A shared helper or a CoroutineExceptionHandler would cut the repetition, but the handler can't post to the right LiveData per call, and explicit try/catch at each site is easiest to read. For getWorkingTimes there is nothing to post to, because nothing reads the result, so I only catch the exception and note that. Note that e.message can be null, so observers must tolerate a null message.

The same pattern has to go into the other view models: orders, order details, categories, profile, favourites and settings. Where a LiveData carries General instead of FullGeneral, the failure value is General(0, false, e.message). In SettingsViewModel, the readJob join sits inside the try as well. A test should fake a repository that throws IOException, then assert that the right LiveData receives a failure value carrying the exception's message and that nothing propagates.